The tabs screen binding is out of step with the rest of the project. The included toolbar's binding type and its field on the tab pager base binding have been renamed, but this binding still casts to and refers to the old ones. It needs to follow the new names so it compiles and the toolbar include keeps working.

Right now the tabs binding passes slot 1 to the TabPagerBinding constructor cast as ToolbarWithBackButtonBinding. It then treats the inherited `toolbar` field as the included binding. It links that field with setContainedBinding when it is non-null. It calls invalidateAll on it, checks hasPendingBindings on it and flushes it in executeBindings. The included toolbar binding type is probably now BaseToolbarBinding, and the base class probably exposes the include as `toolbar2`. The sibling checkout bindings are being moved to their new types and field names in the same way, and the change-password binding to its new field name. If I leave this file alone, the constructor call no longer matches the base signature and the `toolbar` references no longer resolve. Even if it did compile, a cast to the wrong type would fail at inflation with a ClassCastException.

I'll change only the slot 1 cast and the four field references. The slot indices, the dirty flag values and the order of the other constructor arguments stay as they are. The null guard around setContainedBinding stays too. The other three methods still use the field without a check, so it must be non-null after construction.

A test should inflate the tabs layout and confirm that `toolbar2` is the included binding. It should then check that invalidateAll makes hasPendingBindings return true through the include, and that executePendingBindings clears it.